Two tests in EvaluationTest each walk the same route by hand to reach the 收到评价 screen: a signed-in teacher, a Meizu notification click that opens the legacy home, then the user centre's menu. The two copies have already drifted apart. One clicks a single matching menu row, while the other clicks every row that matches. I want one shared way to open the received-evaluations screen, so both tests reach it identically and any future test can reuse it. When the route changes, only one place should need fixing. Neither test's assertions should change.

Right now evaluationsFromTheUserCentreByGradeAndPage stores a signed-in teacher and fires PushManager.clickNotification with "上课提醒". It builds HomeActivity, opens the UserCenterActivity, and scans the menu RecyclerView for the child that StudentTest.holds reports as "收到评价". It keeps that child in a variable and clicks it once. Then it builds MyReceivedEvaluationActivity from nextStarted and hands it to checkTabsAndPages. aRowShowsEveryTagThatFitsOnItsLine repeats the whole route inline: it waits for three menu items, lays the list out at 320 by 400, and calls performClick inside the loop on every match. The only real problem is this duplication, and it has already let the two copies diverge in a small way.

I'll move the first test's body into a static method that returns the built MyReceivedEvaluationActivity. The first test then becomes a one-line call into checkTabsAndPages, and the second test starts from the same call before its own layout and paging checks. I'm taking the first test's version as the canonical one, which finds the row and then clicks it once. A click inside the loop could fire twice if more than one row matched. The catch is that if no row matched, the kept variable would never be set and the click would fail. That is acceptable in a test, because it would surface a broken menu immediately. Before settling on static, I need to check that storeSignedInTeacher, nextStarted and idleUntil on AppTestSupport can be reached from a static context. I'm making it static so other test classes can call it directly, in the same style as the helper ScoreLibraryTest gets for opening its book of songs.

One detail needs care. The helper must keep the menu wait and the measure/layout steps, because the rows only exist as children once the list has been laid out. The second test's own layout(evaluations) call and its page lookups stay as they are, since they act on the evaluation screen and not on the menu.

The tests themselves are the check. Both should still pass unchanged: checkTabsAndPages on the returned activity, and the second test's wait for ten items on page 0. That shows the shared route opens the same screen both ways.